On the register screen's second tab, the confirm-password entry is stored in a view-model field called codeText, as though it were a verification code. The name misleads anyone reading or changing the password-confirmation logic. Rename the field to reflect what it holds, with behaviour unchanged.

Today RegisterCodeWatcher reads the text of binding.input3 and pushes it into viewModel.codeText. RegisterActivity reads that same field as confirmPassword, compares it with passwordText, saves and restores it under the "pwdConfirm" key, and clears it on back press. The binding implementation already calls its local viewModelPwdConfirm. So the field has always been the confirmation password. The name codeText just sits next to the separate SMS verification value and invites confusion.

I rename the field to confirmPasswordText and update every reader and writer together. That means the view model, the activity's validation, commit-listener registration, back-press reset and state save/restore, the binding implementation, and this watcher's locals. A missed reference would fail to compile, which helps. The layout XML probably refers to the field as well and needs a look. The saved-state key "pwdConfirm" stays as it is, so restored state keeps working. A test should check that typing in input3 updates confirmPasswordText and that a mismatch between the two passwords still triggers the warning.